When the fragment's view is built, it looks up the list and the main toolbar through a helper named `ea3.z`, and nobody can tell from the call what that helper does. These lookups should read clearly as "find this child view by id in the frame". The behaviour must not change, including which id is reported when a view is missing.

At the moment the view setup calls `ea3.z<ListView>(android.R.id.list, frame)` and then `ea3.z<Toolbar>(missingId, frame)` once `missingId` has switched to `ViewIds.toolbarMainList`. Each call looks up a child by id and returns it typed, or null. The name `ea3.z` says none of that. I will call `KeyParameters.findChildViewById(id, frame)` directly and cast the result with `as ListView?` or `as Toolbar?`. This is probably what the `ea3.z` generic does anyway. The other files are getting the same cleanup, with `pa0.V0` becoming `CollectionUtils.joinToString` and `pa0.l1` becoming `toLongArray`.

I have to keep the nullable cast. A plain `as ListView` would throw on a missing view instead of letting the null check fall through to the error that names `missingId`. I also need to confirm that `findChildViewById` really returns null when nothing is found, and that its parameters are in the order (id, root). A test should inflate a layout that has no list and one that has no toolbar, and check that the reported missing id is `android.R.id.list` or `ViewIds.toolbarMainList` respectively.